getTagList crashes when the tag list is empty, for example before the first fetch of tags has finished. In that state it should return "0", the same as for a null tag list or null tags, instead of throwing.

getTagList loads all BookTags from TagListManager and returns "0" only when that list is null or tags is null. Otherwise it splits tags on commas and looks for an id that matches a known tag. If none matches, it falls back to bookTagList.get(0). The comment there already says this fallback needs a non-empty list, but nothing guards it. Before the first fetch the manager probably hands back an empty list rather than null. That list gets past the null check and then throws IndexOutOfBoundsException at get(0).

I could guard only the fallback line. But with an empty list no id can ever match, so it is clearer to return "0" at the top alongside the other early exits. I'll also update the comment to name the empty case. Tests should cover an empty tag list with non-null tags, which should return "0" without throwing. They should also check that a list with tags still returns the matching id, or the first tag's id when nothing matches.